The test docs for the drawer's More menu still point at issue and job numbers ("Issue 19, job 1", "Issue 5, job 10", "issue 25, point 6"). Those numbers mean nothing to someone reading the tests without the tracker. The comments should describe only the behaviour each test checks, in plain words: the parent menu, the guest menu, and logging out. The same clean-up is wanted across the other test classes.

The class comment and the comments on aParentsMenuOpensItsScreens, aGuestsMenuHasFourItems and logOutClearsTheSessionAndOpensTheLandingScreen each start with, or include, a tracker reference. Examples are "Issue 19, job 1", "Issue 19, job 1's guest branch", "Issue 5, job 10" and the "(issue 25, point 6)" aside on "Top trending". The rest of each comment already says what is tested: the parent menu has "My athletes" and no "Registered events", a guest sees four items and no log out, and a confirmed "Log out" reaches the server, clears the stored user and opens the landing screen. So I keep that wording and drop only the references. Where a comment opened with a reference, I start it with the behaviour instead, except the log-out comment, which still opens with a bare colon, and I keep the first comment's line break.

This touches comments only. No test body, assertion or fixture changes here, so the tests should behave exactly as before. Nothing new needs pinning down; the suite should just still compile and pass. The same removal runs through the other test classes, such as SchoolProgramTest, NewsFeedTest and AthletesTest. There I also reword references that point at another job, like "job 5's fan star", so the sentence still reads correctly on its own. Some of those files also rename fixture e-mails to descriptive ones, which this file doesn't need.